The fragments behind the tabbed list screens each use a differently named setter to say which list they show: a "group type" here, a "page type" in the check task list. I want one consistent name for this setting across these list fragments, and this tab activity should keep configuring its two tabs correctly afterwards.

This activity builds two ApplyReformListFragment tabs, "检验组跟进中" and "市场组跟进中". Both share the same filterBundle as arguments, and it tells them apart by calling setGroupType with 0 and 1. CheckTaskListFragment2's setter for the same kind of value is being renamed from setPageType to setListType. ApplyReformListFragment's setGroupType probably gets the same rename, and I still need to confirm that in its source. Once it does, these two calls stop compiling. I could keep setGroupType as a forwarding alias. I'd rather not, because the point is one name for one concept, and an alias leaves the old spelling in use.

Only the method name changes at these call sites. The values 0 and 1, the tab titles, the shared filterBundle and the order of tabs all stay as they are. The setter must still run before the fragment's view is created. The CheckTaskListFragment2 comment notes that its initAdapter reads the type only once, and ApplyReformListFragment may behave the same way. I should search the project for other setGroupType and setPageType callers. A test should check that the first tab's fragment ends up with list type 0 and the second with 1. It should also check that search and filter values written into the shared bundle still reach both tabs after a refresh.